CustomSnackbar is hard to read in two places. Its constructors spell out fully qualified Snackbar and TSnackbar types even though both are already imported. Its customize helper has a parameter that shadows a field of the same name. The wanted outcome is clearer code with identical behaviour.

The two private constructors take android.support.design.widget.Snackbar and com.androidadvance.topsnackbar.TSnackbar written out in full. The fields bot and top already use the short names, so the imports exist and the qualification adds nothing. I can drop it without changing which types are used.

The bigger problem is in customize(View view) inside the builder. The parameter is the bar's own view, but the enclosing class also has a field named view. So the body mixes a bare view for the bar with this.view to reach the field for getContext(). That is easy to misread, and dropping "this." by mistake would silently change behaviour. I am renaming the parameter to barView so that a bare view means the field. The bar gets its background and snackbar_text colour, and the context still comes from the field. Renaming the field would touch more code, so I rename the parameter instead. Callers pass a position argument, so they are unaffected. Behaviour should be identical. A check that top and bottom bars still show the configured colours is enough.